The writer fragments no longer build against the shared support code. Its helpers now sit in different packages: the adapter, analytics, billing, model and utility classes are top-level, ChatSession and PremiumState are under account, and ColorHelper is under ui. Some members have new names too. The option model's display field is now label, and the utility that reads an input's text is now getText. RewriteFragment still uses the old package paths and names, so it fails to compile. It needs to build against the current layout and keep its behaviour: the same tone and language options and the same input validation.

RewriteFragment imports OptionAdapter, Analytics, BillingManager, ColorHelper, OptionItem and StringUtils from packages under app, and ChatSession and PremiumState from app.chat. It fills its tone and language lists by writing each string into OptionItem.name. When the write button is pressed, it reads the key points and any visible "other" tone or language field through StringUtils.textOf. The shared classes have moved: adapter, analytics, billing, model, util, account and ui. OptionItem exposes label, and StringUtils exposes getText. So none of these references resolve anymore.

The fix is mechanical and matches what the sibling fragments need. I repoint each import to its new package. BaseFragment stays in app.chat and UsageCounter stays in app.usage, as the other fragments keep them. I rename the two item.name writes to item.label. I swap the three textOf calls for getText. I could add forwarding aliases in the shared classes instead, but that would leave two names for one thing. Since LyricWriter, PoetryWriter, BioGenerator and MealPlanner are all moving to the new names in the same pass, updating the call sites keeps everything on one vocabulary. The other fragments also need Analytics.launchActivity in place of openIntent, and setEditText in place of appendAndSetText. I should check whether RewriteFragment calls either of those further down and rename them if so.

Behaviour must not shift. inputValid is still reset on each press. An empty key-points field is still handled. An empty visible "other" tone or language field still gets only a setError hint, and rejection is left to the later tone check. I'm assuming getText trims or null-handles the same way textOf did; that is worth a quick look. A test should confirm that the tone and language dropdowns show the same strings as before, which depends on OptionAdapter reading label. It should also confirm that an empty "other" field still shows its error message while a filled one passes through unchanged.